The idea screens (filter, saved filter, create and edit) cannot tell their views that a facility, workshop, plot or classificator is no longer selected. The view-state wrappers accept only non-null values for these and only a non-null back-button callback. A presenter therefore cannot clear a selection, for example when a filter is reset or a parent choice changes. It also cannot set up the toolbar back button without an action. The wanted outcome is that these calls accept "nothing", and that a view which attaches later gets that empty state too, not a stale earlier value.

Right now the view-state class for the main filter screen overrides setFacility, setWorkshop and setPlot with a non-null IdNameModel. Each one wraps the value in a command, passes it through beforeApply, and keeps it for views that attach later. initToolbarBackButton does the same with a non-null () -> Boolean. Every command uses AddToEndSingleStrategy, so only the latest command of each kind is kept and replayed. Nothing in this path can carry "no selection" or "no back action".

The need comes from the view interfaces. The presenters need to push an empty place selection and an optional back callback. That means the interface methods become nullable, and these wrappers implement those interfaces. Their overrides have to match exactly or they stop compiling. So the state class follows the interface: the parameter becomes IdNameModel? in the three setters, the callback becomes (() -> Boolean)?, and the stored field in each command class changes the same way so that apply hands the value on untouched.

One alternative is a separate clear command for each field, next to the existing setters. I'm not doing that. Under AddToEndSingleStrategy, a command only replaces an earlier command of its own kind. A clear command would sit in the queue next to an old setFacility command rather than replacing it, and replay would depend on how the two are ordered. Passing null through the same setFacility command means the latest command of that kind really is the current state, so a newly attached view sees null and nothing older. Another option is a sentinel IdNameModel for "none". That pushes a fake value into every view and every check, which is worse than a nullable type the compiler tracks. The parameter keeps the name company in all three place setters.

On edge cases: apply now forwards null to the view, so every view implementation of setFacility, setWorkshop, setPlot and initToolbarBackButton needs a look. They have to handle null, probably by clearing the text and not invoking a missing callback. The doc comments say the command keeps a reference to the callback. With null there is nothing captured, so the command holds nothing alive, and that is fine. The callback type needs the parentheses, (() -> Boolean)?, so that the function type itself is nullable, not its Boolean result.

The same signature change has to be made in the sibling state classes: the saved-filter view state, the create-new view state, which also covers setClassificator, and the edit view state. Their interfaces probably change together, and so do the fragments implementing them, and any presenter call site that relied on non-null.

A test should check replay with a mock view. Detach it, call setFacility with a real model and then with null, attach the view, and verify that setFacility is applied once, with null. The same check works for setWorkshop and setPlot. Another test should queue initToolbarBackButton with a null callback, attach the view, and check that it receives the icon resource with a null callback. A last one should check that a non-null callback is replayed as the same lambda instance.